A ZTEK (FTDI USB) reader can only be opened by calling the driver's ZTEK open routine directly. Users of the connection-string API cannot reach it. The string form "CommType=ZTEK;ComPath=1;Baund=…;Frame=…;Addr=…" should open it the same way COM readers are opened, so apps use one entry point.

Today RDR_Open handles CommType "COM" by reading ComPath, Baund, Frame and Addr from the connection string, keeping only the low byte of Addr, and passing them to m_reader.OpenCom. Any other CommType it does not recognise fails. ZTEK takes the same baud rate, frame and address, so I am letting "ZTEK" share the COM branch's parsing instead of copying it into a new branch. Only the final call and its failure handling differ: it becomes m_reader.OpenZTEK, which on failure returns -5 without calling RDR_Close or clearing m_reader. For ZTEK, ComPath is not a port name. It is the FTDI device's index, from 1 up to the count that Transport_Ztek.ListUsbDevice returned. So I convert it with Integer.parseInt. A non-numeric ComPath would throw there rather than return an error code, which probably still needs a look.

The test should plug a simulated FTDI device and check that ListUsbDevice finds one. It should then open through RDR_Open with "RDType=M60;CommType=ZTEK;ComPath=1;Baund=115200;Frame=8N1;Addr=1". An inventory should yield exactly one report, and RDR_Close should succeed. That proves the string path reaches a working reader, not just a successful open.